The "already selected stocks" query is tagged with the bare number 10005. The same number is repeated where the request goes out and where the result is handled, and again in another screen. If these copies drift apart, the response is silently ignored. The ID should be defined once and shared by every caller.

In FinChooseActiity, the already-selected-stocks request goes through alreadyGeHandler.request(entity, 10005). The result handler then matches case 10005 before casting msg.getObj() to AlreadyGeResp. MoreGeguActivity repeats the same literal, and its own comment warns that 10005 must match the id checked in onResultHandler or the response is ignored. The number is also close to the neighbouring 10006 used for the teacher-recommended query, so a typo would be easy and would fail without any error.

I am defining the ID once on AlreadyGeHandler as QUERY_ALREADY_NEWS and using it at both the request and the case label. It has to be a compile-time constant for the switch to accept it. Keeping the value at 10005 probably avoids disturbing any other code that still compares against it, but those callers still need a look. Putting the constant on the handler keeps it next to the code that owns the request, rather than in a per-activity constant. A test should confirm that a request made with QUERY_ALREADY_NEWS still reaches the AlreadyGeResp branch.